Several UI tests need a fresh user who already has a pay password. Each test builds that user the same way: it creates the user, logs in through the server, and sets the pay password, all spelled out in four lines of setup. This repetition hides what the tests actually check. Creating a user with a given pay password should take a single call.

Today ProfileTest's two safety-question tests each call LoginTest.newUser with the login password. They then open a one-element session array, post to Mobile2/Auth/login, and post to Mobile2/PayPassword/setPassword with the same value for password and password_repeat. PayPasswordTest's change-password test repeats the same steps. The only thing that varies is the login password; the pay password is 246810 in every one. So I am adding an overload of newUser in LoginTest that takes both. It reuses the one-argument newUser, logs in with the given password, sets the pay password, and returns the mobile.

I am keeping this next to the existing newUser and post in LoginTest rather than in a new helper class. Those helpers are static and package-visible there already, and the callers reach them through LoginTest. The session array stays local to the helper because no caller uses it afterwards. Each caller still passes the same login password to SettingsTest.settings, or to PayPasswordTest's settings, so the UI login is unchanged. The tests themselves keep asserting what they did before, and no new assertions are needed.